When a user edits the amount while spending or investing advice is still being computed, the finished result for the old amount can land in the UI and be shown against the new amount. Stale advice and narrative should be discarded so the screen always matches the amount the user currently sees.

Both the arbitrate path and the adviseInvest path in CapacityViewModel launch a coroutine. It captures a snapshot `state`, parses `state.amountText` into minor units, computes advice, and then awaits `enrichNarrative`, which is probably a slow remote call. Afterwards it unconditionally copies `advice` and `remoteNarrative` into `_ui`. If the user has typed a different amount during that await, the old result overwrites the screen and no longer matches the visible input.

The smallest fix is inside the `_ui.update` lambda. I compare the current `it.amountText` with the captured `state.amountText` and return `it` unchanged when they differ. Because the check runs inside `update`, it sees the latest state atomically. Cancelling the previous Job would also work, but it means tracking jobs per action. The guard handles out-of-order completion too. One edge case remains: retyping the same text still accepts the result, and that is correct. A test should change `amountText` while the narrative call is suspended and assert that the advice is not applied. Another should assert that an unchanged amount still updates.